The community list screen no longer builds against the current shared pieces. Its view model wiring does not fit what `FragmentViewModelFactory` now produces, and the list delegate's callback parameters have been renamed. The screen should compile again while keeping the same behaviour: the same actions for community click, subscribe and "more", and the lazy view model creation after injection.

Right now the `viewModels` delegate is given a trailing lambda that returns `FragmentViewModelFactory(this) { ... }`. That only works if the call gives back a `ViewModelProvider.Factory`. In the report-comment fragment the same call now needs `.invoke()` inside the lambda, so `FragmentViewModelFactory(...)` probably yields a producer function rather than a factory. I can hand that producer straight to `viewModels` as the named `factoryProducer` argument instead of wrapping it again. This constructs the producer when the fragment is created, but the inner `viewModelFactory.create(it)` should still run only when the view model is first accessed. That keeps the comment's rule that nothing is requested before `onCreate` injects `viewModelFactory`. I still need to check that `FragmentViewModelFactory` doesn't call its lambda eagerly.

`CommunityListDelegate` now takes `onSubscribeClick`, `onMoreClick` and `onTagClick`. I keep dispatching `SubscribeClick` and `SubscribeMoreClick` as before. The old adult callback was empty, and the new tag callback stays empty too. Whether tags should eventually dispatch something is unclear, so I'm leaving it as a no-op. A test should confirm that the view model resolves after `onCreate` and that the subscribe and more taps dispatch the same actions.